Several widget render methods, including the checkbox and select box drawing code, have calls that run past the project's line-length limit. The formatter check probably flags them. These calls should be wrapped to the standard style so the check passes and the code is easier to read, with no change to rendering.

In Checkbox's render method, the call that draws the check mark and the call that draws the label are both too long for the formatter's limit. The check mark call fits on one line once its arguments move to a continuation line. The label call passes `getMessage()`, `getX() + BOX_SIZE + 4`, `getY() + 4`, `TEXT_COLOR` and `false`, and it still doesn't fit that way, so each argument has to go on its own line. I'm applying the same wrapping rule to SelectBox.drawRow's background fill and its label text call. It is probably needed in other widget files too, and those still need a look.

This is formatting only. Every argument, its order, the `0xFF000000` fill and the `0xFFFFFFFF` check mark colour stay exactly as they are. I'm not adding local variables or helper methods, because that would change the structure for no benefit. No behavioural test applies here. What should pin it down is the formatter check passing on the whole source tree.